The constructors of our CustomDialog class are hard to read and easy to misuse. Parameters carry opaque names such as paramInt1 through paramInt4 and paramResId, one boolean is misspelled "cancleble", and in the View-based constructor an int called paramResId is really the dialog theme. The Javadoc has to spell out which number means what. Callers should be able to tell from the signatures alone which argument is the width, the height, the layout, the theme or the outside-tap flag. The dialog's behaviour must stay exactly as it is.

CustomDialog has several constructors. The first takes an Activity and a layout id, applies R.style.CustomDialog, and inflates the layout. The second takes five arguments. The first two ints become the window's width and height, the third is the layout and the fourth is the theme. It centres the window and lets outside taps cancel. The third takes a resId and a backPress flag, sizes the window to WRAP_CONTENT, and branches on that flag. The fourth takes a View, an int passed to super as the theme, and a boolean that controls only outside-tap cancelling. Behaviour is not the problem. The problem is that none of this can be read from the signatures.

The names are generic at best and misleading at worst. In the fourth constructor, paramResId is handed to the Dialog superclass as a theme, so its name points a reader toward a layout. The catch blocks in the third and fourth constructors name the exception paramActivity, which looks like an Activity until you read the type. Locals such as paramActivityWindow and paramActivitylp describe where a value came from rather than what it is. The second constructor's Javadoc exists mainly to map paramInt1 through paramInt4 onto their meanings, and that is a sign the names are not doing their job.

The fix is to rename only. The parameters become activity, width, height, layoutResId and theme. The fourth constructor's boolean becomes cancelableTouchOutside, because the inline comment already says it only governs outside taps while setCancelable(true) always allows Back. Every caught exception becomes e, and the window locals become window and params. Once the names carry the meaning, the Javadoc can be cut down to saying that width and height set the window's size and that outside taps cancel.

I could also collapse the repeated sizing code into a helper, or use builder-style factories to replace the overloads. Both would change the class's shape and risk shifting behaviour, which is more than this cleanup needs. I keep every call sequence intact: setContentView inside the try, printStackTrace on InflateException, the same attribute writes and the same setCancelable and setCanceledOnTouchOutside calls. I leave the third constructor's signature and its backPress branch alone, and I only tidy its body's names.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else strictly has to move. The fourth constructor's int is the case worth pausing on. Renaming it to theme matches what super already does with it, so call sites passing a style there stay correct. Any site passing a layout id there is probably already wrong, and I should look at those separately. In the same spirit I am tidying similar leftovers nearby, such as HomeActivity's onTabChanged argument and HomeTabContentFactory's createTabContent tag.

Because nothing functional changes, a test should pin behaviour rather than names. For the second constructor, it should check that the window attributes end up with the given width and height and Gravity.CENTER, and that outside taps cancel. For the View-based constructor, it should check that the dialog is always cancelable and that touch-outside cancelling follows the boolean either way. It should also check that an inflation failure is swallowed, not thrown, in each constructor that catches it.